The infrared transponder screens each build their own "enter a name" prompt. HwDistrictActivity asks for a remote control name and HwCustomActivity asks for a button name, with the same title/EditText/确定/取消 dialog and the same empty-name toast copied into both. Keep that prompt in one place so both screens behave the same and a fix to one reaches the other.

Today HwDistrictActivity's mOperator click builds an AlertDialog in place: an EditText, the title "遥控器名称", and a 确定 handler. The handler shows "名字不能为空" when TextUtils.isEmpty(name), otherwise it calls addRemoteControl(name, 1, null, null, null, null). HwCustomActivity.showInputDialog does the same under "按键名称", except that the non-empty branch starts AddHwCustomActivity with name, aesdecoer, mac and id. Only the title and the action taken on a valid name differ between the two.

I'll move the prompt into a small package-private helper in hminfrared, NameDialog.show(activity, title, callback). It keeps the empty-name refusal and the 取消 button, and hands only a non-empty name to the callback. Taking a BaseActivity lets it call showToast directly. A callback interface fits better than a base-class method, because the screens already extend BaseActivity for unrelated reasons. The imports for DialogInterface, AlertDialog, TextUtils and EditText then drop out of both activities. A test should check that an empty name only shows the toast and never reaches addRemoteControl or the intent, and that a non-empty name arrives unchanged.